The coupon page of a place still talks to the image view and the place model through older, vague names. The image callback's "show" and "hide" say nothing about whether a picture loaded or failed. The large-picture address is encoded by a helper that is separate from the one the sync code uses. Tearing down the view calls a generic "clear" on the place. Please bring this screen in line with the renamed image-callback, encoding and place-cleanup APIs, without changing what the user sees. A loaded picture still shows, a missing one still falls back, and the large-picture address keeps its form.

Today PoiCouponFragment builds an anonymous ImageLoadCallback with onShow and onHide. Each checks isFragmentDestroyed and then calls onImageShown or onNoImage. The callback is attached with imageView.setCallBack. The background task builds largeImageUrl only when imageUrl is not blank and rowId is above 0. It appends rowId, "/original/" and ImageNameEncoder.encode(imageUrl) to the CDN prefix, and otherwise yields null. In onProgress, a null imageUrl or a blank string form of it calls callback.onHide and breaks before displayImageWithTag. When the view is dropped, poi.clear() runs after the view fields are nulled.

The names are the problem, not the behaviour. onShow and onHide read like visibility toggles, but they really report the load outcome. So I rename them to onImageLoaded and onImageFailed, and rename the setter to setImageLoadCallback to match. The encoding of the image name should come from the same routine the sync layer uses, so I switch to Synchronisation.urlEncode. Keeping two encoders risks the two drifting apart for names with spaces or non-ASCII characters. I also want to check that urlEncode probably produces the same output as ImageNameEncoder.encode for the names the guides hold. If it does not, existing large-image URLs would stop resolving. The place cleanup becomes poi.releaseCaches(). That name says what the call frees, where "clear" could suggest wiping the place's data.

Only the call sites change here. The bodies stay the same: the isFragmentDestroyed guards, the rowId > 0 and non-blank conditions, the publishProgress payload order and the null checks around poi. The ImageLoadCallback interface and ImageViewWithCallBack have to carry the new method names. Every other implementer and caller must follow, or compilation breaks. The Poi model needs releaseCaches. Other users of ImageNameEncoder still need a look before that class can go.

A test should pin down four things. With rowId 42 and a non-blank name, largeImageUrl ends in "42/original/" followed by the encoded name. It is null when the name is blank or rowId is 0. A null or blank image URL in onProgress reaches onImageFailed, and so onNoImage, without calling displayImageWithTag. Neither callback acts once the fragment is destroyed. A last check confirms that tearing down the view calls releaseCaches on a non-null poi and does nothing when poi is null.